When one continuous test ends and another starts soon after, the saved records can get mixed up. The finished record may save with the wrong counts, max/min/average, video, images or chart. The path of the new recording's video can also be wiped before that record is saved. Separately, leaving the screen in the middle of a continuous test leaves its timer running and the screen recording going. Each record should save exactly the data it collected. Closing the screen should cleanly stop an in-progress test, so no stray timers or recordings outlive it.

When a record finishes, the code hands the save work to `ThreadUtils.executeBySingle`. That task first blocks on `completedCommands.take()` until the screen recording is saved. Only then does it read the activity fields: `curShotRecord`, `valueCount`, `recordSumValue`, `maxShowString`, `minShowString`, `lastUnitString`, `videoLocalPath`, `recordImgList` and `chartImgFilePath`. It fills in the record, calls `saveToDB()`, sets `videoLocalPath` to null and starts the upload.

The wait can be long, and the fields are shared. If the user starts another record during the wait, the start logic probably resets or reassigns these fields. The background task then builds the old record from the new record's state. It can even write into the new `curShotRecord` object. Its unconditional `videoLocalPath = null` can also erase the path of a video that belongs to the next record.

I'll capture every value the task needs into final locals on the calling thread, just before submitting it. The task then works only on those copies. `recordImgList` gets a new `ArrayList` copy, not a reference, because the live list is mutated later. For `videoLocalPath`, the task still needs to clear the field. It will do so only if the field still holds the exact string it captured, using a reference comparison. That clears it when nothing new has been assigned and leaves a newer recording's path alone. The other option is to move the whole save onto a per-record object or lock the fields. That is a larger restructuring, and it would still have to deal with the blocking `take()`. Snapshotting keeps the existing flow and thread model intact.

The snapshot happens before `take()` runs, so the captured values must already be final by then. This matters most for `videoLocalPath`: if it is only assigned when the recording save completes, the copy would be stale. The blocking step just before submission probably covers this, but I need to confirm where the path gets set. The upload callback still clears `recordImgList` and touches other shared state. That is outside this fix, but it also deserves a look for the same overlap. An empty `valueCount` still skips max, min and average, so the division by zero stays avoided.

The second part is `onDestroy`. Right now it only calls super and unregisters from EventBus. If the activity dies mid-test, `utTimer` keeps firing against a dead activity, and the recording view never stops. Before super, I'll cancel `utTimer` when it is non-null. If `isLianxuTesting` is set, I'll clear it and call `paizhaoViewLayout.stopRecordVideo()` only when that layout is visible, since that is when it is recording. Clearing the flag first keeps anything that checks it from continuing the test.

Tests should cover two finishes in a row where the first save is held at `take()` while the second record's fields change. Each saved record must keep its own end values, media, images and chart. The second `videoLocalPath` must survive the first task's cleanup. For teardown, destroying during a continuous test should cancel the timer and reset the flag. `stopRecordVideo` should be called only when the capture layout is visible, and destroying while idle should not touch the recording at all.